The response callbacks name their first parameter inconsistently: errorNo, code, resultCode, even s. All of these suggest an error or result code. The value appears to be the request URL, so readers misread it. Every listener, including the money-back screen, should name it the same accurate way.

In MyMoneyBackActivity, onError and onSuccess take a first parameter called errorNo. The success handler reads like it parses a result keyed by an error number, but it only logs and deserializes fromServer. Sibling listeners use code, requestCode, resultCode, errorCode or bare s for the same slot. The sender probably passes the request URL there, which is worth a quick look in RequestSender before settling on a name. A single name, url, fixes the misreading everywhere.

Renaming a parameter does not change how a Java method overrides the interface method, so each listener can be updated on its own without touching RequestSender. Where the second argument was also vaguely named (s1, message for a payload), I rename it to response while I'm there. Nothing in these handlers seems to read the first parameter, so behaviour stays the same. The check is that everything still compiles and the paging and parsing paths behave as before. Other ResponseListener implementations should get the same rename so the name stays consistent.